The wallet screen's loading logic is fragile and duplicated. WalletViewModel builds the account, wallet-log and withdrawal-record requests inline in several places. The list requests send only a page number, so the selected date range never reaches the server. A failed list request is not caught, so the loading flag can stay raised.

The loader classes in the shared state package (LoadWalletInfo, LoadWalletLog, LoadWithdrawRecords) already handle the date range, page replacement and errors. They do not yet fit this view model. I want the view model to use them, so all three loads share one path that respects the date range.

Today WalletViewModel keeps its account, wallet-log and withdrawal-list state in private flows: _accountState, _transactionListState and _withdrawalListState. Each load is coded by hand. In init, the view model publishes a loading state, calls getWalletAccount, and catches exceptions into the error field. In loadMore and on a tab switch, it copies isLoading = true, calls getWalletLogs(page) or getWithdrawRecords(page), and appends the rows. The same block appears twice per list. Neither list call gets the date range held in _dateRangeState. Neither catches a failure, so an exception leaves isLoading stuck at true. Because the loadMore guard checks !isLoading, paging then stops for good.

The loader classes already do what I want. LoadWithdrawRecords and LoadWalletLog read the range as currentRange.first and currentRange.second. They pad it to "00:00:00" and "23:59:59", replace the list on page 1 and append otherwise, and have an onFailure branch. LoadWalletInfo clears the error while loading. They reach into the view model through viewModel.accountState and viewModel.walletRepository, which means two things must be true here. The state flows must be reachable without the underscore and from outside the class. The date range must be a pair of strings, not core.DateRange. I am fixing those same loaders to call getWalletAccount, getWalletLog and getWithdrawRecord and to set total rather than totalRecords, which matches the field the guard in loadMore reads.

I could keep the flows private and hand each loader the specific flows and the range as arguments. That would preserve encapsulation, but it means reshaping all three loaders and their constructors. The loaders are built around holding the view model. Dropping private on accountState, transactionListState, withdrawalListState and dateRangeState is the smaller move. The read-only StateFlow accessors stay as they are for the UI. The cost is that any caller can now write these flows. I accept that for now, but it is worth tightening later.

The paging guard stays in the view model unchanged. It still skips when isLoading is true or when the list size has reached total. It still fixes nextPage as currentPage + 1 before launching. A tab switch still resets both list states and then loads page 1 for the chosen tab, with tab 0 for wallet logs and anything else for withdrawals. One behaviour does change. The account state no longer jumps to a blank WalletAccountState(true, null, null). Instead it copies the existing state with isLoading set and error cleared.

Anything that observes dateRangeStateFlow now receives Pair<String, String> and needs a look, probably the date picker UI. The same goes for any code that used DateRange fields. The default range is still one month before today to today, formatted yyyy-MM-dd. In the repository, the withdrawal coroutine's argument order for pageSize and pageNum is being corrected alongside. Its return type is narrowed to the record data, so that .list and .total resolve in the loaders.

A test should pin several things down. First, opening the screen loads the account once. Second, switching tabs resets both lists and requests page 1 with the current range's padded start and end times. Third, loadMore asks for currentPage + 1 and appends rather than replaces. Fourth, loadMore does nothing while loading or once the list size reaches total. Fifth, after a failing repository call, isLoading ends up false and error is set, though exactly what each onFailure branch writes still needs a look.